The wedding celebration case list model stores the case's like count in a field called `liked`, with getter `getLiked`, right beside the boolean `hasLiked`. The name reads like a flag, not a count, and invites mix-ups. The field and accessors should clearly say they hold the like count.

`WeddingCelebrationCaseListModel` keeps a String `liked` that the parsers fill from the JSON `likeCount` key. It sits next to `hasLiked`, which is the real yes-or-no state filled from `hasLike`. Anyone reading `getLiked()` could take it as that state instead of a number. I am renaming the field and its getter and setter to `likeCount`, which matches the server key. I am keeping the String type and the empty-string default. Changing the type to an int would mean adding parsing and deciding what to do with bad values, and that is a separate job.

Both `PagedCaseListParser` and `CaseListParser` call `setLiked`, so they have to switch to `setLikeCount`. The views or adapters that read `getLiked()` probably need the same change, and I still need to search for them, because the build will fail on any caller I miss. Nothing else should change. A simple parser test should check that `likeCount` from the JSON comes back from `getLikeCount()`, and that `hasLike` still sets `getHasLiked()`.